In drawing-from-the-screen mode on the tutorial screen, the user gets stuck. The picture is disabled along with the page controls, so tapping it does nothing, and the controls, including the help icon that leaves the mode, stay hidden. A tap on the picture should bring the controls back while the screen stays locked, so the user can then tap the help icon to leave drawing mode and page through again.

Right now setControlsLocked disables photoView along with undoIcon, favoriteIcon, shareIcon, prevArrow and nextArrow. Once the help icon locks the screen, the existing test checks that pageCounter is GONE, so the only visible surface is the picture. Because the picture is disabled, a tap cannot bring anything back. The old test never caught this. It called performClick directly on helpIcon, which fires even when the view is hidden, so it proved a path no real user can take. I'm taking photoView out of the array so it keeps accepting clicks. Zoom stays off through isZoomable, and the page controls stay disabled, so the lock still means "no paging, no zoom". The Javadoc needs to say that the picture still takes clicks on purpose.

The test should use shadowOf(...).checkedPerformClick, which respects visibility and enabled state, so it only taps what a user could actually reach. It should tap the picture, then check three things: pageCounter is VISIBLE again, nextArrow is still disabled, and zoom is still off. Next it taps the now-visible helpIcon and checks that screenLocked is false and zoom is back. A checked tap on nextArrow should then move the counter to "2/3". A last helpIcon tap should show the same dialog instance, not a new one.